On the e-product confirmation screen, tapping Accept twice, or tapping again while the first purchase is still in progress, sends a second purchase request for the same product and number. That can charge the customer twice. Each confirmation tap should produce exactly one request.

Today the Accept click handler checks UtilsC.isOnline and then starts a new BuyProductAsyTsk with mUserId, mobileNo, productPrice, cashierCode and selectedLang. Nothing stops a second tap. The progress dialog is set cancelable, so the back key can close it while the request is still running, and the button is then live again. Every tap therefore becomes another purchase. The simplest guard is to disable btnAccept in onPreExecute and enable it again at the top of onPostExecute. This ties the button to the life of the request, not to the dialog, which the user can dismiss. A boolean in-flight flag would also work. Disabling the button is visible to the cashier, though, and it matches the pattern I am applying to the other confirmation activities.

I re-enable the button first thing in onPostExecute, before the try block. That way a failure while dismissing the dialog or parsing the result cannot leave Accept stuck off. The click-handler comment needs to reflect that a tap only counts while Accept is enabled. A test should tap Accept twice quickly and assert that one request is sent. It should also check that Accept is enabled again after a response, including a null or malformed one.